When a Tyrannosaurus rex ages up, its roar plays in the Players sound category. Players who lower creature volume still hear it at full level, and lowering Players volume mutes it. The roar should follow the neutral creature category like other mob sounds.

Right now the aging procedure plays the roar in one of two ways. On the server side (when `m_5776_()` is false) it calls `m_5594_` with a null player at the entity's block position. On the client side it calls `m_7785_` at the entity's coordinates with distance delay off. Both calls pass `SoundSource.PLAYERS`, which is the category for the player's own sounds, not for a creature. That category is why the roar ignores the creature volume slider.

I will switch both calls to `SoundSource.NEUTRAL` and keep volume and pitch at 1. If I changed only one, the client and server would disagree. I could pick `HOSTILE`, but I am not sure the rex always counts as hostile, so I choose `NEUTRAL` for a general creature vocalisation. The sound event lookup and the branching stay the same. If the test host can capture played sounds, a test should check that the roar on aging plays in the `NEUTRAL` category.